Several Robolectric test classes each carry their own private copy of the same sign-in routine, which drives the app's login workers the way LoginScreen does. HomeScreenTest and VehiclesTest also each keep a helper that opens home once the vehicles have landed. The copies differ only in small ways, such as whether email and password are parameters, so a change to the login flow means editing every test class by hand. Signing in and opening home should live in one place that all screen tests share, so the tests stay consistent and stay short.

Today ConfigurationScreenTest has a private signIn() with no arguments. It gets the ManagerSession from ManagerForSession, runs WorkerForLoginPlatform.makeLogin with "resident@example.com" and "secret1" and null for the other three arguments, then runs WorkerForLoginResidents.makeLogin, blocking on both. VehiclesTest has the same no-argument version. HomeScreenTest has a signIn(email, password) variant and its own openHome, which builds HomeScreen with the "refreshCar" extra and waits until the body fragment is present. These are copies of one routine that have drifted apart only in their signatures.

Every one of these classes already extends AppTest, which holds the shared test plumbing: the Paper book cleanup, waitUntil, and the stub server state. So the natural home for signIn and openHome is AppTest, as protected static methods. I choose the parameterised form, signIn(String email, String password), because HomeScreenTest needs other credentials. A no-argument overload would be a little shorter at the call sites, but it would hide which user is signed in. So in this file every call becomes signIn("resident@example.com", "secret1"). That includes the test that clears the user's card through server.state() before signing in. In that test the ordering still matters and is unchanged.

Making the helpers static means they cannot use the instance field context. They get the Context from RuntimeEnvironment.getApplication() instead, which is the same application Robolectric hands the tests. openHome in HomeScreenTest relied on a private body(home) helper. In AppTest it queries getSupportFragmentManager().findFragmentById(R.id.body) directly, so it does not depend on test-class code. While I am there I also add an openSection helper. It signs in the seed resident, opens home, taps a drawer button and waits until the body holds the wanted fragment class. Other screen tests can then reach a section in one call.

This file keeps its own helpers that are not about login, such as openSettings and fragment(). The imports it no longer needs go away: ManagerForLanguage, RepositoryForProfile, RepositoryForVehicle, WorkerForLoginPlatform and WorkerForLoginResidents. ManagerSession and ManagerForSession stay, because deletesTheAccountAfterConfirming still reads the session directly to check that the account is gone. HomeScreenTest drops its Robolectric import along with its openHome, and VehiclesTest drops all the session and worker imports. AppTest gains imports for Context, Fragment, Robolectric, the session and worker classes, and HomeScreen.

One thing to watch is name clashes. A subclass that keeps a private instance signIn() with no arguments would simply overload the inherited static method. Leaving one behind would compile fine, so every copy has to be deleted to actually get one source of truth. Another is the static waitUntil: openHome calls it from a static context, so waitUntil must itself be static in AppTest. The signature is not in view here, so that still needs a look.

No new test is needed. The existing tests are the check: all the settings, vehicle and home tests should behave exactly as before, with the same user signing in through the same workers. If any of them starts failing, most likely the context or the wait condition in the moved helpers has changed.